The graphics-layer lambdas in the generated DefaultKy package still refer to placeholder types from an `unnamed` package, such as AnimatedValue, FloatState and GraphicsLayerState. They also read density through a `densityDelegate` field. None of these exist in the real Compose API, so the classes cannot compile against androidx. ViewHeightUpdater and its sibling lambdas should build and run against the real Compose runtime and UI graphics types without changing behavior.

ViewHeightUpdater holds a `boolean expanded` and a value typed as the placeholder AnimatedValue. When invoked, it casts its argument to the placeholder GraphicsLayerState. It sets rotationY from the value's current number when expanded. It always sets cameraDistance to density times 30, and it reaches the density through a `densityDelegate` field. The code only ever calls getValue() on the value and casts the result to Number, so the androidx.compose.runtime.State interface is the natural replacement. A more specific animated type would add nothing. Every setter it uses, including setRotationY and setCameraDistance, exists on androidx.compose.ui.graphics.GraphicsLayerScope. GraphicsLayerScope extends Density, so getDensity() can be called directly and the delegate field goes away. Keeping a separate density holder would just copy what the scope already provides.

The same retyping applies to FloatValueSetter, which should take a State and GraphicsLayerScope. The coil listeners have a related problem. They should use AsyncImagePainter.State.Error and Success instead of binary-style `$` names, and return Unit.INSTANCE instead of `Unit.a`. The other generated files need a look for similar leftovers. The getClass() call still throws on a null argument. The Number cast still fails if the state holds something non-numeric. A test should check that the layer's rotationY equals the state's value when expanded, and that cameraDistance is 60 at density 2.0.